The filtered slot in the mount's inventory screen is tied to the wrong owner type and shows the wrong icon when empty. It should belong to the player-facing container, and when nothing is placed in it, it should show the empty-slot placeholder for its required meta.

FilteredSlot currently holds its owner as an Inventory, and its constructor takes one. Elsewhere, Inventory now reads as the ridden entity itself, since ConsumeItemAction casts player.vehicle to it and OutlineRenderer casts the rendered entity to it. So a slot that keeps a reference to it probably mixes up the entity with the container screen the slot lives in. I am changing the field and the constructor parameter to PlayerContainer. That means every place that builds a FilteredSlot still needs a look, so each one passes the container and not the entity.

getState currently returns Archer.fromId(requiredMeta), which looks up an item by id instead of returning the background drawn for an empty slot. I am switching it to Archer.getEmptySlotIcon(requiredMeta) and leaving requiredMeta as it is. A test should pin down that getState gives the placeholder that matches each requiredMeta value, and that the slot keeps the container it was built with.